If the device never acknowledges a characteristic write, the Bluetooth command queue stalls for good. Every later read, write or other command is queued but never sent, so the app seems to lose contact with the device until it disconnects. There is supposed to be a command timeout, but it never kicks in for a command that is stuck in flight. A command whose answer never arrives should be given up on once the timeout passes, so the next command sent after that gets the queue moving again. Time spent waiting in the queue should not count toward a command's timeout.

At the moment `processNextCommand` returns as soon as `isCommandInProgress` is set. The age check on `currentCommand` sits below that early return, so it is unreachable in the very case it exists for: a command handed to the GATT whose completion callback never fires. A second problem is that `timestamp` is only set when the `BleCommand` is built, at enqueue time. A command that waited behind others can therefore look stale the moment it starts. A long fragmented write is judged against its enqueue time rather than the latest fragment.

I plan to keep the existing flag and timeout branch rather than add a separate watchdog. The "in progress" guard should wait only while the current command's age is still within `COMMAND_TIMEOUT_MS`. Past that, execution falls through to the existing forced `onCommandCompleted(false)`. I also need to refresh `timestamp` whenever a command, or a further fragment in the write-continuation path, is handed to the GATT, so the age measures only time spent waiting on the GATT. After the forced completion I have to return. `onCommandCompleted` re-enters this method, and that nested call already starts the next command. Falling through would probably poll and dispatch a second command on top of it. The comments on the flag, the timestamp and the timeout branch need updating to match. Recovery still depends on something calling `processNextCommand` again, such as the next command being queued.

The test should connect with a write characteristic and swap in an empty GATT callback so that write "A" is never completed. It then restores the real callback and queues "B", checking that the latest written bytes are still "A", which shows the queue is blocked. Finally it advances the clock past the timeout, probably by a few seconds with `ShadowSystemClock`, queues "C", and checks that "C" is what reaches the GATT, which shows the stalled command was dropped and the queue drained.